When a calendar widget has a quick filter applied and the filtered list fails to load, the widget shows no error. It should show the usual loading-error message, and Retry should reload the filtered list rather than just the plain selected day.

Today the error callback around line 368 only clears isSwitchingDate. It never tells mEmptyView about the failure, so the user sees a stale or blank list with no loading-error message. Judging by the new test, which picks a quick filter after the space is deleted, this is probably the callback for the filtered load. Even if the error did appear, onRetryButtonClick always calls refreshItemList(selectedDay) and says outright that it ignores any quick filter. Retry would then quietly drop the user's filter.

I'll call mEmptyView.setErrorView() in that error callback. I'll also have retry branch on getFilter().filterAndIsEmpty(): with no filter it keeps reloading the selected day, and otherwise it calls refreshItemByFilter(getFilter().getFilterAnd()). A test should show the calendar's day list, then break the backend, pick the first quick filter and wait for the answer. It should then assert that the widget's texts contain the message_loading_error string.